This life insurance screen no longer matches the updated status bar helper or the option-selection listener interface, both of whose methods were renamed. The screen should build against the new names and behave as before: an aquamarine status bar on resume and the same selection handling.

Right now `onResume` calls `UiHelper.getInstance().setStatusBarColor` with aquamarine before `super.onResume()`. The fragment also overrides `onOptionSelected(String)`, which writes the value into `optionText`, runs `executePendingBindings`, and hides `optionError`. `UiHelper`'s status bar method and the listener callback have probably been renamed. If so, the old call no longer resolves and the `@Override` no longer matches, so the fragment fails to compile. Other fragments such as `RoundOffFragment`, `AutoSaveGoalFragment` and `AdhocPaymentFragment` are getting the same status bar update.

I could keep the old names alive with delegating shims. Since every caller is moving to the new names anyway, I will rename in place to `setStatusBarColor2` and `onItemSelected2` and leave the method bodies alone. The call order in `onResume` and the `isSmoker` handling after it stay as they are. I still need to confirm that the interface method takes a single `String`. A test should pin down two things: resuming sets an aquamarine status bar, and selecting an option updates the text and hides the error.